The publish-feed screen no longer lines up with the shared media entry model and network helper that the rest of the app uses. It still refers to an old MediaEntry location, old intent keys and setters, and an old network-type helper, so it falls out of step with the media screen. Publishing a video feed, plain or sized, should again open the media screen in preview mode, carrying the text, video path and size in the fields that screen reads. The Wi-Fi warning before publishing should keep working. Without this, users cannot publish video feeds.

Right now the activity imports MediaEntry from the main.entry package. When launching the video publish flow it sends the "Chat.media" action with KEY_TYPE set to TYPE_VIDEO or TYPE_SIZED_VIDEO. It fills the entry with setContent or setDescription, setTag("publish_video"), setVideoPath and, for the sized case, setVideoSize, then stores it under KEY_ENTRY and KEY_SOURCE/SOURCE_FEED. The publish click handler compares CommonUtil.getNetworkType(this) against 2, which the comment says is Wi-Fi, to decide whether to warn about mobile data.

The root cause is that the model this file depends on has moved. MediaEntry now lives in the entrymodel package and uses a different vocabulary: a view-type extra (MEDIA_VIEW_TYPE), an entry extra (MEDIA_ENTRY), a from extra (MEDIA_FROM), and setters such as setUrl, setNetUrl, setTo, setFirFrameUrl and setSize. The network helper is now CommonUtil.checkNetworkType, and the other media helpers call it that way too. The file has to be brought in line with these; a shim that keeps the old names around would only delay the split.

For both launch methods I open the media screen in preview mode with Media_VIEW_TYPE_PREVIEW. The plain and sized cases no longer differ by view type. Each entry is tagged with setTo(MediaEntry.TYPE_PUBLISH_VIDEO_FEED) in place of the free-form "publish_video" tag, so the receiver can branch on a named value. The text goes into setUrl for the plain case and setNetUrl for the sized case, and the local video path goes into setFirFrameUrl. That mapping is unusual, and I still need to check it against what the media activity actually reads from the entry for a publish-video-feed preview. In the sized case only the size is extra, via setSize(feedItem.getVideoSize()).

Several things stay as they are. The source extra is still added only when publishSource != 4, now as MEDIA_FROM with Media_VIEW_FROM. The request code is still 805. The Wi-Fi check still hides the soft keyboard and shows the three-button dialog whenever the type is not 2, so checkNetworkType needs to return the same numbering that getNetworkType did. That is probably true, since the other media helpers keep their 0 and 1 branches after the same rename, but I want to confirm it.

Other files need the same renames. MediaPlayViewHelper and MediaPlayViewHelper2 switch to checkNetworkType, and several other CommonUtil and helper calls are renamed across the feed and call code. One caution: CallExternal builds its MediaEntry with EXTRA_ENTRY and EXTRA_VIEW_TYPE. That does not match the MEDIA_* keys I am using here, so it probably refers to a different MediaEntry class or a newer shape. I should check which class the media activity reads before assuming both callers reach it the same way.

A test should launch each publish method and inspect the outgoing intent. It should check that the action is "com.lenovo.vctl.weaverth.action.Chat.media", that the view type is preview, that the entry's "to" equals TYPE_PUBLISH_VIDEO_FEED, that the text and path are in the expected fields, that the size is set only for the sized variant, and that MEDIA_FROM is present exactly when publishSource is not 4. A second test should stub the network type so that only a value of 2 skips the non-Wi-Fi dialog.